The property list screens build their divider decoration and their adapters with bare literals that hide what they mean. A reader who sees `new DividerItemDecoration(this, 1)` has to know that 1 means vertical. The `Tab13Adapter` calls wrap their flag in `Boolean.valueOf(...)` for no reason. This activity and the sibling list screens should state the divider orientation by its named constant and pass plain boolean flags. On screen the lists should look and behave exactly as they do now: same dividers, same adapter behaviour in every code path. This matters so that the screens are easier to read and to keep consistent with each other.

Today this activity sets up its RecyclerView with a DefaultItemAnimator and adds a DividerItemDecoration built with the integer 1. It then attaches an empty Tab13Adapter whose last argument is Boolean.valueOf(false). It builds a new Tab13Adapter again in several places: once after the property data arrives, with Boolean.valueOf(true), and in a few response handlers that check status equals "1", read the "data" array, and rebuild the adapter with Boolean.valueOf(false) before setAdapter and notifyDataSetChanged. The ones in the same region as showsearchinfo_rent_price are among these.

Nothing is broken at runtime. The problem is readability and consistency. The literal 1 only works because it happens to equal the vertical orientation value. Someone reading the code has to know that, and a typo such as 0 would quietly give horizontal dividers. Boolean.valueOf wraps a primitive in an object only for it to be unboxed again if the parameter is primitive, and it makes the calls look as if they take a nullable Boolean. Sibling screens such as MyFavrioutIcon and Tab21Activity already pass plain false to the same Tab13Adapter constructor, so this file is the odd one out.

I will use LinearLayoutManager.VERTICAL for the orientation. That class is already used in this file for setting the layout manager, so it is probably already imported. I prefer it over DividerItemDecoration.VERTICAL because the sibling files make the same choice, and the value is equal anyway. For the adapter flag I pass the literals true and false directly. Whether the constructor's last parameter is a primitive boolean or a boxed Boolean, autoboxing makes the call compile the same. I should still glance at the Tab13Adapter signature to be sure there is no overload that would now be picked differently. I'm not adding a named constant for the flag, because its meaning lives in the adapter and other callers pass bare literals.

The main edge case is keeping each call site's flag value exactly as it is. The post-load path that uses jArr must stay true, and the empty initial adapter and the search and filter response paths must stay false. Swapping any of them would change how the adapter behaves, which probably concerns load-more handling. The divider must stay vertical, which it does because the constant resolves to the same value.

The same orientation cleanup belongs in the other list screens: MyFavrioutIcon, MemberCenterListing, Tab21Activity, FindAgent and Tab22NewActivity. FindAgent also has a raw SDK level 11 check that should read as Build.VERSION_CODES.HONEYCOMB, which is the same number. Other files may still have bare Boolean.valueOf adapter calls, and those still need a look.

There is little logic to test. A check should pin down that the divider decoration on this screen's RecyclerView is vertical, and that the adapter built after the data loads gets true while the initial and search-result adapters get false. Beyond that, a build plus a visual check that dividers still appear between rows is enough.